The reader's reading-task progress view calls several library and manager methods by short, unclear names: `D()` on ImmersionBar, `s()` and `v()` on the SVGA image view, `SizeUtils.f`, and `startTimer2` on the read-time manager. These names do not match the public APIs the project uses, so the view is hard to follow and probably does not build against those libraries.

The view should call each library through its documented methods. Its behaviour must stay the same: the status bar stays hidden, the read timer starts and stops under the same rules, the progress snapshot is taken as before, and the completion animation plays and stops as before.

Right now `onWindowFocusChanged` hides the status bar through `immersionBar.hideBar(...).D()`. It then starts the read timer with `startTimer2()` only when the window has focus and `readingActive` is true, and calls `stopTimer()` in every other case. The page-change path sets `readingActive`, calls `checkTasksAsync()` and then `startTimer2()` as well. The progress bitmap is captured once, through `SizeUtils.f(consProgress)`, and only after layout gives a non-zero width and height. The completion path plays the SVGA animation with `s()`, and `onCompletionAnimationEnd`, posted 1000 ms later, stops it with `v()`. None of these names says what it does, and they do not line up with the libraries' real methods. I map each one to its documented counterpart: ImmersionBar's `init()`, SVGAImageView's `startAnimation()` and `stopAnimation()`, and utilcode's `ConvertUtils.view2Bitmap`.

I call the library methods directly rather than add local wrappers with clearer names, because wrappers would only add another layer for the same behaviour. I write `ConvertUtils` fully qualified so the imports do not need to change. For the timer, I still need to check that `ReadTimeManager` exposes a `startTimer()` that does what `startTimer2` was relied on to do, and that starting it twice (once on focus, once on page change) stays harmless. The focus-and-active rule, the size guard before the bitmap capture, and the 1000 ms delay all stay exactly as they are.

The same kind of cleanup is needed elsewhere. `BookPageMenu` and `ReadRewardExplainDialog` make the same ImmersionBar call, and the dialog also uses `statusBarDarkFont`. `BookPageMenu`'s setting-menu callbacks and setters need to match the names in `BookSettingMenu`. `BookPageStyleSelector` needs the real adapter import and the item-animator method. A test should confirm three things: the timer runs only while the window has focus and reading is active, the bitmap is captured only once and never at zero size, and the animation starts on completion and stops when the delayed callback runs.